Option clicks in the explore question list no longer compile. AnalyticsTracker has moved to the top-level analytics package, and the option model exposes its identifier as id instead of optionId. The click handler needs to follow both renames so voting and the "Option" analytics event keep working.

OptionClickHandler imports AnalyticsTracker from app.analytics. It reads option.optionId, passes that to QuestionViewHolder2.sendVote together with shouldHideResults, and tracks it under "Option". The shouldHideResults flag is true when the question is both anonymous and owned by the user. The tracker now lives at analytics.AnalyticsTracker, and the option's identifier property is now id, so both references are stale. The fix is to repoint the import and read option.id. The vote flow, the hide-results rule and the event name stay the same.

I'm not keeping a compatibility alias under the old package or an optionId accessor. The other call sites, PinMenuListener and the compose vote path, are moving to id and the new tracker package too, and a shim would only leave two names for one thing. It is probably worth searching the project for any remaining optionId or app.analytics references. A test should check that clicking an option sends the vote with option.id and logs the same value under "Option".